The Google Authenticator screen's content composable cannot be reached from elsewhere in the module, for example for previews or tests, because it is private. The QR-code visibility helper is also scoped to a column, probably where it is actually placed inside a row. Both should work.

Today the screen body is a private composable called ScreenContent. It takes ViewState and ViewIntents, and because it is private, nothing outside this file can render it on its own. QRCodeVisibility is declared as an extension on ColumnScope. It is probably invoked from within a Row, where a ColumnScope receiver does not resolve. Any scope-specific modifiers it uses, such as weight or align, would also mean the wrong thing there. I plan to make the content composable internal and give it a descriptive name, GoogleAuthenticatorContent, so it reads clearly from other files. I will switch the helper's receiver to RowScope and swap the ColumnScope import for RowScope. I am not dropping the receiver entirely, because its body probably relies on scope members.

The other changes seem to come along: ViewState and ViewIntents become public classes, and related APIs such as QrCodeButton and the repository change their signatures. I still need to check that every call site of the old ScreenContent name and of QRCodeVisibility matches the new name and scope. A preview or UI test should render GoogleAuthenticatorContent with a sample ViewState. It should confirm that the QR-code visibility control lays out correctly inside its row.